ContestFragment doesn't compile. The ViewHolder's @BindView annotations carry no view ids, so ButterKnife can't tell which views to bind. The loading dialog is also created through an old Utils method name. Contest list rows should bind their views again and the fragment should build.

Right now each field in ContestFragment's ViewHolder has a bare @BindView. That covers imageIV, rankLayout, rankTV, goodTV, nickTV and videoLayouut. ButterKnife needs a resource id on each one to find the view, so the fragment can't compile. The row views should be R.id.image, R.id.rankLayout, R.id.rank, R.id.good, R.id.nick and R.id.videoLayout. I still need to check these against the item layout. The odd spelling of videoLayouut stays as it is, since only the annotation is wrong. In onCreateView the fragment also calls Utils.createLoadingDialogCancelable, which other screens now reach as createCancelableLoadingDialog. I'll switch the call here to match them.

The same bare annotations appear elsewhere. ShopMallListFragment has them on @BindView and @OnClick, so it gets ids too. The generated binding code has to line up with those ids. The test that matters is that the project builds and a contest row inflates with every view non-null. That covers ButterKnife.bind(this, v) in the fragment and the ViewHolder's binding.